On devices without FCM (no Google Play Services or no push token), notifications never arrive. Users on those devices need notifications delivered by the app's own realtime connection to the portal. That connection has to work with a token that may be missing, and callers need to know when the socket is acknowledged, including after every reconnect.

Today RealtimeHub takes a tokenProvider returning a non-null String and builds its GraphQlWs from it. It has no way to tell the code that called start when the socket is ready. GraphQlWs already accepts a tokenProvider returning String?, so the hub's narrower type gains nothing. It also gets in the way of a background service that reads the saved token from AuthStore, where the token can be absent. I am widening the hub's parameter to String? so that such a provider can be passed straight through. GraphQlWs is also gaining an onConnected callback, posted on the main handler once the acknowledgment arrives and the subscriptions have been resent. The hub has to surface that callback through Events.

The GraphQlWs instance is built when the hub is constructed, before any Events exist. So the hub keeps the Events from the most recent start call in a field, and the callback reads it when it fires. I set that field after stop(), so a second start call replaces the previous Events. I give onConnected an empty default in Events so that existing implementations still compile. I also update the comment that lists which callbacks have defaults. A test should check that onConnected fires on the first acknowledgment and again after a reconnect. It should also check that after a second start, only the newest Events is called.